In the help index dialog, picking an entry such as "Quadro VLsez1" and pressing Apri tries to open a file named after the full display text, "Quadro_VLsez1", which does not exist. The list shows a "Quadro " prefix in front of the form codes, but nothing strips it before the file name is built, so the form guides cannot be opened from the index. Selecting a form entry should open its own guide, e.g. VLsez1.pdf, while entries like "guida rapida" keep working as before.

Right now getFileLista returns its argument unchanged. The Apri branch relies on it to map the display name to a file name and then only turns spaces into underscores. So any prefix added for display, like "Quadro ", leaks into the file name and the lookup fails. The fix belongs in getFileLista, which its own comment already describes as the display-to-file mapping. Special-casing the prefix inside actionPerformed would split the mapping across two places.

I strip a leading "Quadro " (seven characters). I keep the stripped name only if it looks like a form code: two characters long, or exactly VLsez1 or VLsez2. Otherwise I return the original value. That way an unrelated entry that happens to start with "Quadro " and isn't a known code still goes through the old path unchanged. "guida rapida" has no prefix and isn't two characters, so it comes back as is and becomes "guida_rapida" as before. I'll update the javadoc return description and the Apri comment to match. While I'm here, I'll turn the lista.txt reader into try-with-resources so the stream closes even if readLine throws. The existing catch still leaves the list empty in that case.

The test should build the dialog from a list containing "Quadro RA", "Quadro VLsez1" and "guida rapida". It then selects index 1, fires an "Apri" action event, and asserts that the opened target is the VLsez1 PDF. This pins the prefix stripping together with the longer VLsez code, which the two-character rule alone wouldn't cover.